Custom views built on the shared base view never receive their screen's lifecycle events. The dispatcher owned by the activity has no views registered, so nothing is forwarded. On destroy, the views' presenters are never detached. Every custom view should automatically receive its activity's lifecycle events, ON_DESTROY included, as soon as it is constructed.

Right now BaseActivity declares a LifecycleDispatcher field that nothing visible here initialises. LifecycleDispatcher's own list of views is also never created, and its dispatch method treats a null list as a no-op. BaseCustomView has a no-argument constructor that calls super(null) and never sets its baseActivity field, so a view has no tie to its screen. The outcome is that dispatchLifecycle forwards nothing, and BaseCustomView.onDestroy never runs to detach presenters.

I plan to make the activity a required constructor argument of BaseCustomView. The constructor will pass it to FrameLayout, store it, and register the view through a new public method on BaseActivity. That method hands the view to a dispatcher which is now created eagerly, and the dispatcher's list is initialised up front. I am choosing this over registering views one by one at each call site because a subclass then cannot forget to register.

Two edge cases remain. Registration happens from the super constructor, before the subclass has finished constructing, so dispatch must not arrive that early. Views are also never removed, and they stay referenced until the activity goes away.

Every subclass of BaseCustomView and every place that constructs one probably needs updating to pass the activity. A test should confirm that a constructed view receives ON_DESTROY when its activity is destroyed, and that events arrive in the order the views were added.